The emoji row above the number row comes up empty for users who have sent only a few emojis. When fewer suggestions are available than the row's capacity, nothing is shown at all, when the few available ones should be. New or light users should still see their handful of emojis in the row, not a blank strip.

In the suggestion-building path, mEmojiList is cleared and then rebuilt from mergedList with subList(0, maxEmojiCount). When mergedList holds fewer entries than maxEmojiCount, subList throws. The surrounding catch only prints the stack trace, so mEmojiList stays empty, and the existing comment says exactly that. The same unguarded slice appears when emojiSelectedFrom is built from temp (the event word list plus the event-type list), and again further on, where mEmojiList is trimmed to maxEmojiCount after the filtering loop. Any of these can abort the block on a short list.

I considered padding the lists with fallback emojis or checking the size before slicing. The simplest fix that matches what the row should show is to clamp each end index to Math.min(maxEmojiCount, list size). Short lists then pass through whole, and long lists are still cut to maxEmojiCount as before. An empty list gives an empty row without throwing. I'll replace the stale comment with one stating the intended behaviour. A test should pin down three cases: a merged list shorter than maxEmojiCount gives exactly those entries in order, a longer list is truncated to maxEmojiCount, and an empty list yields an empty result with no exception.